The AccountTest suite carries an end-to-end test for unmuting a muted user from profile preferences. That test should no longer be part of the suite: the muted-users flow it drives is probably being reworked or dropped. The remaining account tests, such as editing the profile and photo, must keep running unchanged.

The unmuteAMutedUser test logs in as gwen, waits until the mutedUserDao in ESApp's daoSession has at least one row, and opens ProfilePreferencesActivity. It expects mutedUsersValue to read "1", clicks mutedUsersContainer, lands in MutedUsersActivity, and checks that the first row is "Bob Baker". It then taps unmute, expects the list to be empty, and waits for the SocialParticipation/Muted API to receive isActive false. So it depends on the preferences layout, the muted-users screen and its row views, the DAO, and the mock server's muted data.

I am removing the whole test method, together with its @Test annotation, rather than rewriting its assertions. No other file changes, so the screen, the DAO and the endpoint probably stay in the project, and this flow simply loses its coverage here. The neighbouring editProfileAndPhoto test, with its @GraphicsMode NATIVE annotation, stays as it is. I still need to check whether MutedUsersActivity, ViewGroup or other imports are now unused in this file and clean them up.